When a teacher edits a notice she has sent and leaves the receiving class unchanged, the save is refused. The editor stays open and the title goes back to the old text. Saving such an edit should go through: the new title is stored, the chosen class is kept as the one receiver, and the editor closes.

Right now the test records the refusal as the expected behaviour. The teacher sends a notice to C0201 and reopens it, then changes the title to 科学实验课改期通知 and taps sendNotice. The activity does not finish, and the stored title stays 科学实验课通知. The old comment gives the reason: she leads no class, so naming her own class in the edit is rejected. That rule stops a legitimate edit. She was allowed to send the notice to that class in the first place, so editing it should not become impossible. The check that rejects the edit is probably on the server or edit path, and it still needs a look so the edit is judged the same way the first send is.

The test should pin down three things: the edit screen finishes, the stored title becomes the new one, and Receivers still holds exactly one entry, C0201. The size check matters. An edit that goes through must not duplicate or drop the receiver when the class list is resent. I will update the comment to match the new behaviour.